In ForegroundBudgetTracker.decision, a local value named snapshot hides the class's own snapshot() function, so `snapshot = snapshot` in the decision it builds is hard to read. I want this tidied up without changing any ForegroundBudgetDecision that callers receive.

Right now decision() works out shouldBlock, then stores snapshot() in a local also called snapshot, then works out checkAfter, and finally builds ForegroundBudgetDecision with `snapshot = snapshot`. The local shares its name with the member function, and a reader has to stop and check which one is meant. This is the same kind of naming cleanup as the sessionsByPurchaseKey to sessionIdsByPurchaseKey rename in GameSessionEngine. I could rename the local, but it is used only once. Calling snapshot() directly as the named argument is simpler and removes the name clash completely.

The one real effect is order: snapshot() will run after checkAfter is worked out, not before. That only matters if snapshot() changes targetPackageName or remainingMillis. It probably just reads state, but I still need to check its body. Nothing else needs to change. The existing tests on decision() should pass unchanged. A useful test asserts that the returned snapshot equals the tracker's snapshot() taken just after the call, and that shouldBlock and checkAfterMillis still follow the conditions on the target, foreground state and remainingMillis.